The Robolectric test helper that opens and closes the home screen shell sometimes lets HTTP replies to the shell's requests arrive after the shell has closed. They then get delivered on a later test's main looper, which makes unrelated tests flaky. Closing the shell should first let any in-flight request and reply handling finish, the way a real user would not quit in that instant, so each test stays isolated.

Right now `HomeShell.close()` checks that `open` exists and is not destroyed, then drives it through pause, stop and destroy. It treats an `IllegalStateException` as a leftover from an earlier test and finally clears `open`. Nothing waits for network work the activity started. The HTTP client (classes under `com.loopj.`) runs requests on background threads and posts replies back to the main looper. If close runs while those threads are busy, the reply lands after the shell is gone, or on whichever looper the next test owns. There is probably no hook in the client or the activity that I could wait on directly. So before tearing down I idle the main looper in a loop, sleep about 20 ms each turn, and scan every live thread's stack for a frame from `com.loopj.`.

I only stop once three turns in a row are quiet, so a reply that spawns a follow-up request doesn't slip through. I cap it at 250 turns so a stuck request can't hang the suite. Idling inside the loop matters because posted replies must run on the main looper to trigger any further requests. The scan is coarse, since any loopj thread counts as busy, even one left over from elsewhere. The cap bounds that case. A test should open the shell, fire a request, close the shell, and confirm that no callback runs during the next test.